Tapping a reaction option in the news action bar crashes the app when the holder is bound without an article, as happens in some layouts. Such a tap should quietly do nothing, leaving no popup and no reaction or boost recorded.

The reaction popup's click listeners on reaction_ll1 and reaction_ll2 go straight to ChannelFollowManager.getInstance() and call news.getDocId(). The holder can be bound with a null article, and in that state a tap dereferences a null news and throws. This happens in more than one of the popup variants, including the one set up for the boost flow. The simplest fix is an early return at the top of each of these listeners when news is null. That stops the getDocId call and the reaction or boost changes that follow, and leaves the non-null path as it is. I could guard where the popup opens instead, but other entry points may lead into these listeners, so a check in each listener covers the case wherever it starts. I still need to check the other listeners in the holder for the same pattern.

A test should bind the "isReactionNoBoostEnabled" configuration with null, perform a click on reactionButton, and assert that reactionPopup stays null. That confirms the null-article tap neither crashes nor opens anything.